Background colours and selectors are set with bare numbers such as 0 and 0x00000000, and download states are compared against plain 0, 1 and 2. Readers have to guess what each value means. Replace these magic numbers with named values so the intent reads at a glance, without changing behaviour.

In the PDF preview adapter, getView resets previewPageLinearLayout's background to 0 when a view is bound. It sets it to 0 again in the else branch when the page is not the one currently viewed. 0 is a fully transparent ARGB colour, so the code works, but the meaning is hidden. The framework already names this value Color.TRANSPARENT. Using it needs only the android.graphics.Color import, and the integer passed to setBackgroundColor stays the same. A new local constant would duplicate a platform name, so I use the platform one.

The same cleanup applies elsewhere. ShareChooseDialog and LocalMagActivity build their grid selectors from ColorDrawable(0x00000000) and ColorDrawable(0), which become Color.TRANSPARENT. LocalMagActivity compares getState() against literals that I map to FileDownManager.DOWN_OVER (2), DOWN_PAUSE (0) and DOWN_ING (1). I still need to check that those constants really hold those values. No behaviour should change, so a test only needs to confirm that the current page still gets thumbnail_selected_background and that the other pages end up transparent.